Two faults on the login screen. With no network, tapping login shows the "newwork error" toast, but the progress dialog stays on screen. A successful login also writes the password to preferences even when neither "remember password" box is ticked, so it is kept on the device when the user never asked for that. The wanted behaviour: the no-network case closes the dialog. An unticked login stores an empty password but still works for the current run, and the account tab shows the user's name. The login test should cover both cases.

In `login`, the no-network branch only makes a toast after `isNetworkAvailable` returns false. The progress dialog `mDialog` was presumably shown before this point and nothing closes it, so the user faces a spinner that never ends. In the success path, `pref.putStringAndCommit("pwd", ...)` always writes the password, whatever `chk1` and `chk2` say. In the failure branch, "pwd" is cleared in preferences, but the password set on `OPlayerApplication` stays in memory.

The fix is small and stays inside `login`. I will call `mDialog.dismiss()` before the toast. I will write the password to "pwd" only when `chk1` or `chk2` is checked, and write an empty string otherwise. The in-memory `setPasswd` stays as it is, so the session still works this run. In the failure branch I will also clear the application's password. The code already keeps the password in two places: persistent preferences and the application object. So the "remember" choice belongs on the persistent copy only, not on whether the login happens at all.

I will extend the existing empty-fields and wrong-password test rather than write a new one. The test first seeds "sessionid" as "device-1", which the login call probably needs. Next it turns the default network off through the `ConnectivityManager` shadow. It checks that the latest toast is "newwork error" and that `ShadowDialog.getLatestDialog()` is no longer showing. Then it turns the network back on and logs in as zhangsan without ticking a box. It waits for the screen to finish and asserts that "pwd" in preferences is empty. Finally it opens a fresh `NewMainActivity`, clicks `radio2`, idles briefly, and checks that `btn_username` reads "张三". That proves the unremembered login still holds in memory for this run. The test name changes to say all of this.